ButtonElement's key and pointer handling is still written against the old list container type and its method names, while buttons now live inside menu lists. Arrow and keypad navigation (the '8' and '2' keys) and drag-release scrolling should work with the menu list container. That means asking it whether keypad navigation is enabled and having it bring the newly focused item into view. Without this, buttons in a menu list either fail to cast or never scroll or drag as the user expects.

Right now the key handler takes the parent and casts it straight to ListPanel. It asks isDraggable() to decide whether the '8' and '2' digit keys act like down and up. After focusNext or focusPrevious, if focus moved or left the chain, it calls scrollToItem on the newly focused ButtonElement and consumes the key. handlePointerReleased checks instanceof ListPanel before applying the drag delta, and only while the content still covers the list area. Buttons are now hosted by MenuList. So the unconditional cast throws, and the instanceof check is simply false, which means drag-release does nothing.

I am retargeting these references to MenuList. The digit-key gate becomes isKeypadNavigation(), which probably says more clearly what that flag controls for a menu. The scroll call becomes adjustToItem on the focused button. I will keep the control flow, the eventType == 1 early return and the bounds condition in the release handler as they are, so behaviour changes only in which container type is recognised. I could make the key handler tolerate other parents with an instanceof guard, as the release handler does. I am keeping the documented assumption instead, and I am updating its comment to name MenuList.

I still need to check that MenuList really has isKeypadNavigation, adjustToItem, getLastChild and getFirstChild with these meanings. Tests should cover three things. DOWN/UP and '8'/'2' should move focus and report consumption only when focus moved or left the chain. The digit keys should be ignored when keypad navigation is off. A release drag should scroll only while the content still covers the list bounds.